The photo preview screen no longer builds. It imports packages and classes that the project doesn't have: AppState from utils, the admanager loaders, and the listeners, models and storage packages. Its @Override callbacks use names that DuplicateListener, MediaListener and ActionListener don't declare. It also calls AppState, AppLog and AppPrefs members under old names. Please bring the screen in line with the current package layout and APIs, as the video preview and audio duplicates screens have been, so it compiles. Its behaviour should stay the same: the SD card folder picker and the file detail display.

PreviewPhotosActivity implements three listener interfaces and pulls its helpers from several packages. Today it references utils.AppState, admanager.AdManager, admanager.AdBannerLoader, listeners.*, models.DuplicateItem and storage.DocumentFileCompat. The neighbouring screens I'm updating at the same time already use app.state.AppState, listener.*, model.*, androidx DocumentFile and the universal-image-loader types ImageLoader and DisplayImageOptions. So this file simply points at names that aren't there, and the fix is to realign it rather than change any logic.

The imports are the easy part. AppState moves to app.state, the listener interfaces to listener, DuplicateItem to model, and DocumentFileCompat gives way to androidx.documentfile.provider.DocumentFile. The two fields keep their names, adManager and adBannerLoader, but their types become ImageLoader and DisplayImageOptions. Those types match what AppState.getAdManager() and getAdBannerLoader() hand back in the other screens. The field names are odd for those types, but renaming them would ripple into onCreate and probably elsewhere for no gain, so I leave them alone.

The listener overrides need the most care. The interfaces declare onSelectionChanged with four arguments, showDupesCount, onMediaAction, refreshView, onPhotosCleaned, showDuplicatesFound, onAction, updateSelectedSize, onFilesCleaned, showCleanedCount and updateMarkedSize. Every current override is an empty body, so I only rename them to match those signatures. The count drops by one: the old onSelectionChanged(int) and onScanFinished() pair becomes a single updateMarkedSize(). I should check against the three interfaces that nothing abstract is left out and that no leftover @Override fails to compile. The bodies all stay empty, so behaviour can't change here.

onActivityResult keeps its flow. It still requires result code -1 and the tree request code, now named AppState.treeRequestCode. It still saves the URI only when the chosen tree passes the root check, and otherwise relaunches OPEN_DOCUMENT_TREE with the same code. The save call becomes AppPrefs.saveTreeUri and the check becomes AppLog.isValidStorageRoot. One real difference: DocumentFile has no getFilePath(), so the check now receives getName(), which the video screen also passes. I still need to look at what isValidStorageRoot compares against. If it expects a full path, roots could be rejected and the picker would keep reopening. Also, DocumentFile.fromTreeUri can return null on very old API levels, the same as before, and I'm not adding handling for that here.

In onCreate the registration call becomes AppState.initAdManager, and the ordering stays as it is: registration first, then loadIntentData before bindViews, because bindViews reads the strings that loadIntentData fills. In loadIntentData only formatFileSize becomes formatSize. getFileName and getFileType keep their names, and the date pattern and its trailing space are untouched.

Other files change with this one, and the same rename carries through them. PreviewVideoActivity gets the identical onActivityResult rewrite and keeps its own toast. MediaActions and DuplicateAudiosActivity get the same imports, and the model getters change, for example getGroupNumber becomes getGroupTag and getEntries becomes getItems. A test should pin down the picker loop. Cancelling (a result other than -1) saves nothing. A tree that passes isValidStorageRoot is saved through saveTreeUri. A tree that fails relaunches the picker with treeRequestCode. Beyond that, the build succeeding with every interface method implemented is the main check.